The freight posting screen still uses the old static loading-dialog helper. It calls that helper when the user submits an order, on both the truck path and the carry path for work types 1 and 2, and again when the result arrives. The app is moving to one shared way of showing and hiding the loading spinner, and this screen needs to follow it. That keeps spinner behaviour the same as on other screens and lets the old helper be retired. Users should see no difference: the spinner appears on submit and goes away on both success and error responses.

In this fragment the loading spinner is shown in three places, always as `LoadingDialog.show(mContext, 4)` just before a `requestCarry` call. The first is the truck branch, which runs after the location check passes. The other two are cases 1 and 2 of the `mWorkType` switch. The spinner is hidden in `handleMsg` in two places. One is the `-168` branch, which toasts the error string from `msg.obj`. The other is the `168` branch, which hides the spinner right after casting `msg.obj` to `FreightEntry` and before checking the result codes. Nothing else in these paths touches the dialog.

The need is a migration. The project is replacing direct use of the `LoadingDialog` class with a manager that owns showing and hiding. This fragment still imports and calls the old class, so it has to switch to `LoadingDialogManager.showLoading` and `dismissLoading`. I am keeping the same arguments, the context and the `4`, and the same call sites. That makes it a one-for-one swap with no change to when the spinner appears. I am deliberately not reworking the request flow, the switch on `mWorkType`, or the result-code handling. Mixing those changes in would make any regression harder to trace back to the dialog swap.

Two assumptions need a look in the manager itself. First, `showLoading(Context, int)` should treat the integer the same way the old `show` did, so the `4` keeps its meaning. Second, `dismissLoading()` should be harmless when no dialog is showing, and should close the one this fragment opened even if it is called after the fragment's context has changed. The `168` branch hides the spinner before it checks for a null entry, and that ordering stays the same. I also need to confirm the import swap leaves no other references to `LoadingDialog` in this file. It is also worth searching the rest of the project for remaining `LoadingDialog.show` and `LoadingDialog.dismiss` callers, so the old class can eventually go.

A test should check several things. Submitting on the truck path, and on the carry path with work type 1 and with work type 2, shows exactly one spinner. A `-168` message hides the spinner and shows the error toast. A `168` message hides the spinner before the result-code dialogs appear. Tapping submit twice in a row should not leave a spinner stuck on screen, since that depends on how the manager handles repeated shows.